The code that sends messages and manages follows and friendships calls the Firebase database, transaction and messaging objects through one-letter method names such as a(), b(), f() and g(), plus a field named ServerValue.a. These are not the SDK's public API. Nobody can tell from reading whether a call updates, pushes, subscribes or unsubscribes, and the code does not build cleanly against the documented SDK. I want every Firebase call here to use the SDK's normal public API, so the code is readable and maintainable. Behaviour must stay exactly the same.

Today most Firebase interactions in this class go through names whose meaning is unclear. rootRef().a(updates, listener) is a multi-path write. error.b() feeds the log text. FirebaseMessaging.a().a(topic) and .b(topic) are the two topic operations in the follow and unfollow branches. Each Transaction.Handler overrides a(MutableData) and a(DatabaseError, boolean, DataSnapshot). ServerValue.a is used as a timestamp placeholder. None of this can be checked against the SDK documentation. A reader has to infer each call's meaning from where it sits, which is where mistakes creep in.

The need is a mechanical but careful renaming to the public API. Each call maps to one real method, and the mapping comes from signature and context rather than the letter. The letter a stands for many different methods, so it cannot drive the mapping. rootRef().a(Map, CompletionListener) and a(Map) become updateChildren. The listener's a(error, ref) becomes onComplete. The handler methods become doTransaction and onComplete. mutableData.a(Class) becomes getValue and mutableData.a(value) becomes setValue. A bare a() on messagesRef is push(), and a(String) on a reference is child(). Likewise query.b(listener) is addListenerForSingleValueEvent. The related FriendDatabase code shows a(listener) on a query as addValueEventListener, so the b variant here is the one-shot read. On snapshots, b() is exists(), g() is getChildren() and f() is getKey(). The chain messagesRef.a().a(post).a(listener) becomes push().setValue(post).addOnCompleteListener(listener), because setValue returns a Task.

The riskiest mapping is FirebaseMessaging. The follow branch gets subscribeToTopic and the else branch gets unsubscribeFromTopic. Reversing them would silently flip notification behaviour, so I match them to the follow flag. The same care applies to DatabaseError.b(). It becomes getMessage(), and only the log text changes from the reader's point of view. ServerValue.a becomes ServerValue.TIMESTAMP in both the Post and the Comment.

I considered putting a small wrapper layer over the SDK so call sites would be insulated from naming. I am not doing that. The other files that change together with this one, FriendDatabase and FriendViewHolder, also move straight to the public names, such as addValueEventListener, removeEventListener and DatabaseReference instead of the odd type names. A wrapper in only one place would be inconsistent, and it would add indirection the task does not ask for. The FirebaseRefs helpers this class calls (rootRef, userStatsRef, messagesRef, userChatRef, conversationsRef, topicPath) stay as they are here. Callers elsewhere are moving to names like currentUid and presenceRef, so I still need to check that everything this class uses exists with matching signatures.

Every piece of logic must stay identical. That covers the pendingCallbacks lookup and removal in both completion paths and the null-counter early return in the numFollowers transaction. It also covers the incremented guard in the unread transaction, the false fire-local-events argument to runTransaction, and the switch over types 1000/1002/1003 versus 1001. The (Object) cast on the conversationsRef setValue call stays too. Only names change.

A test should confirm the class compiles against the real SDK and that each path hits the intended operation. Following should subscribe and unfollowing should unsubscribe, and only after a successful update. Types 1000, 1002 and 1003 should push a new child, while 1001 should write under reportedPostKey. Posts should carry the server timestamp placeholder. acceptFriendship should do a single read and reuse the first existing conversation key. Both transactions should read and write the counter through getValue/setValue with unchanged semantics.